The point class in the av package is still written against two placeholder types. One is a lat/lng value class with the unclear name l. The other is a base type x with anonymous fields a, b and c. The rest of the maps code now has real types for these: LatLng in the maps model, and the tile Projection in the shapes package. Projection now hands out this point class as its origin and its bounds corners. Because of the mismatch, the shape and feature readers cannot decode a point stream relative to a tile. The point class needs to work with those types directly, so that the code compiles together and reads clearly.

Today this point class converts to and from a lat/lng value through the type l. Its constructor reads position.b and position.a, and g() builds a new l from bk.d(this.b) and bk.c(this.a). The two static readers take a base of type x. They read two shorts and shift each one by base.c: right by -c when c is negative, left by c otherwise. Then they add base.a to x and base.b to y. One reader returns a new point. The other writes the pair into a flat int array at index*2 and index*2+1.

The shapes package is moving onto this class. Projection.getOrigin and its bounds now build instances of c. Feature2 and the new Part reader pass a Projection down into the decoding path. So the readers here have to accept a Projection, not x. Projection already has levelsLeft, originX and originY, which line up with c, a and b. The comment on levelsLeft says it goes negative above zoom 18, which matches the negative-shift branch. I am making those three fields public on Projection so this class can read them across packages. I prefer that to adding accessors because Projection already has getters for some of these values. Direct field reads also keep the decoding loop as tight as it is now.

For lat/lng, I swap l for LatLng in the constructor and in g(). I do not change the field access. The constructor still reads position.b and position.a. I assume LatLng keeps the same field layout, but that needs a look before I rely on it. The bk conversions stay as they are.

The arithmetic does not change. Only the names of the types and fields change. The sign branch still matters: a value of -4 becomes -2 with levelsLeft of -1, and -16 with levelsLeft of 2, before the origin is added. The x short is still read before the y short. The array reader still needs at least index*2+2 entries. The catch blocks stay as they are. Anything else that calls these readers with an x, or builds an l through g(), probably needs updating too. The import of this class in Projection creates a cycle between av and shapes. That is fine in Java, but I will keep it in mind.

A test should feed known shorts through both readers. It should use a Projection with negative, zero and positive levelsLeft and non-zero origins, and check the exact coordinates. That includes sign preservation under the right shift. It should also round-trip a LatLng through the constructor and g(), within the precision that bk allows.